On the BLE screen detail page there are two problems. First, when a user enters a firmware code the cloud does not recognise, the error toast appears but the upgrade progress dialog stays on screen, and the user is stuck behind it. Second, opening the detail page before any battery list has arrived can crash it or close it, and the quick-bind buttons do not all start hidden. The progress should close with the error, and the page should stay open and keep checking the screen with no batteries known yet.

In BleScreenDetailActivity the firmware lookup has two failure paths. One is the callback's onError, which shows ble_code_error. The other is the branch where the file is rejected, which shows shengji_wenjian_bu_hefa. Both clear viewModel.isOTAUpdate and call hideLoading, but neither calls hideProgressLoading. The progress dialog opened for the upgrade is therefore left up after the toast. I'll add hideProgressLoading next to hideLoading in both places, inside the runOnUiThread block for onError, rather than changing how hideLoading works. The two dialogs are probably separate on purpose, and other callers may depend on hideLoading leaving the progress dialog alone.

The second problem is listDRData. It is a lateinit List<StatusBleDeviceData>, so anything that reads it before the battery list arrives probably throws. The page can be opened straight from an Intent carrying only the BleDevice, and then the list may never be set. I'll make it default to emptyList() so reads before then see no batteries. In initView the button hiding calls deviceBtn2.hide() twice and never hides deviceBtn4, so I'll hide all four buttons.

While I'm in the adapter code, the device-name choice checks `deviceInfo == null` and then dereferences deviceInfo with `!!`, which is inverted. It should read the name when deviceInfo is not null and fall back to deviceName otherwise.

The tests should pin down both behaviours. The first enters NO-SUCH-CODE, waits for the ble_code_error toast, and asserts that no dialogs remain. The second starts the detail activity with only a BleDevice, lets it run for a while, and asserts that the activity is not finishing and that device_btn_4 is not shown.